In the calendar screen's day row code, the array that holds the split event type codes for a date has a vague name, `str`. It should say what it holds, so the dot-visibility logic reads clearly and is easier to maintain. Behaviour must not change.

The row binding takes the first event's type string for the date at key `k` from `eventType` and splits it on commas. It hides `img`, `img2` and `img3` first, then shows whichever dots match the codes "1", "2" and "3". The array is named `str`, which says nothing about its contents. The comment above it already calls them comma-separated codes, so `typeCodes` fits both the comment and the logic. I rename only that local and its uses in the null/length check, the loop bound and the three `equals` comparisons.

This is a pure rename, so the hide-first reset, the code-to-image mapping and the ignoring of unknown codes all stay the same. The null check is redundant after `split`, but I leave it alone to keep the change narrow. The variable is local, so nothing else needs updating. Existing behaviour checks should still pass: a date with "1,3" shows `img` and `img3` and hides `img2`.